Across the app, HTTP results and handler message codes are checked against bare numbers such as 200, 2, 4 and 101–103. This makes the code hard to read and easy to get wrong. The checks should use named, self-explanatory values instead. Behaviour must not change.

In TalkBoxService, the handler's case 1 decides whether to merge unread notifications by checking `httpCode == 200`. Then it checks the request's result code. The meaning is plain HTTP OK, and the JDK already names it as `HttpURLConnection.HTTP_OK`. So I import `java.net.HttpURLConnection` and compare against that constant. I don't add a project-local constant, because that would duplicate one the platform already provides. The value stays 200, so nothing changes at runtime. The `getResultCode() == 0` check is the server's own application result and is left as is.

The same literal appears in RequestManager, several activities and the topic views, so those get the same treatment. Other magic numbers there probably want their owners' named constants too, such as the topic-list types, the list refresh state and the updater message codes. No test is needed beyond confirming the app builds and that a 200 response still takes the success path.